The event detail tests no longer match the screen and do not reliably pass. Plan cards now show the title after an emoji. The participants header appears in capitals. The pending row can sit below the fold of the scrolling detail. The reminder summary toast only appears once the main thread has run. A test may also request an event before the plans list has loaded it. The tests should follow the screen as users see it, confirm that answering clears the "pending" label, and give dependable results for answering, reminding and the blocks.

Today the first test clicks the exact text "Apéro sur les quais". The plan card now prints the title after an emoji, so an exact match finds nothing. I switch that click to a substring match, as the wait before it already uses substring. The same test then waits for the participants header and the pending label, both as plain text. The header is drawn through `Titre`, which probably renders its text in upper case, so the wait has to look for the uppercased string. The pending label lives in a `LazyColumn`, so its row may not be composed until the list scrolls to it.

For that scroll I want a small helper rather than scroll code inside each test. Several scrollable containers can exist at once, since the plans list sits behind the detail. So I take every node with a scroll-to-node action and keep the single one whose descendants include the event title. Then I scroll it until the searched text appears. `filterToOne` also fails loudly if the title turns up in two scrollables, which is better than scrolling the wrong one silently. After answering "yes", I add an assertion that no "pending" text remains. That pins down that the reload swaps my row's answer instead of only adding one.

The reminder test opens the event through `OuverturesDemandees.ouvrirEvenement` right after writing it. If the detail is requested before the listener has delivered the event, the open can race with loading. I wait for "Rando du dimanche" first. The blocks test has the same ordering problem the other way round: it opens the event before waiting for its title. I move the open after the wait, then wait for the sleeping block's label, so the detail is really on screen before I tap reactions.

The reminder flow now launches on `Dispatchers.Main` in the screen, so the summary toast is posted after the backend calls on the main thread. Under Robolectric the main looper does not advance on its own while `waitUntil` polls. So I idle it with `ShadowLooper.idleMainLooper()` inside the wait condition, and note why in a comment. Idling inside the poll, and not once before it, matters because the backend calls may finish at any point within the timeout. The expected text stays the three counts joined with " · ", and the checks on pushes to "detail-lea" stay as they are.

These test edits go with fixes elsewhere. In `EventDetailScreen`, the contribution and participant rows were passed as class instances cast to the composable item type. The new comment there says the JVM bridge for `Function4` does not receive the list's calls, so they become lambdas that call the instance. Without that fix, the participant rows the test scrolls to would probably never show. In the sleeping screen, assignments edit each room's names in place, so the new rooms list equals the old one. I give the state `neverEqualPolicy()` so the counts redraw, which the blocks test depends on when it assigns beds.

What the tests should pin down: the card opens from a substring click, and the uppercased participant count appears. After "yes", two "yes" labels show and no pending label is left. The close button clears `OuverturesDemandees.evenement`. The exact reminder summary toast appears, and only Léa is reminded. The blocks render once the sleeping label has appeared.